The fields in AdRequestManager's data holders have names that do not match what the VAST parser stores in them. The ad title sits in timeZone, the skip offset in width, the duration in height, and so on. Anyone reading or using these objects is misled. The fields should be named after the VAST data they actually hold, and behaviour should stay the same.

The parser fills AdRequestInfo's fields from VAST elements, and the names do not fit. AdTitle goes into timeZone, AdSystem into countryCode, Description into localeCode, and Error into mobileCountryCode. Impression URLs are appended to interests. In AdMediaInfo, width holds the Linear skipoffset and height holds Duration. TrackingEvents.duration is actually fed to the view as a progress offset. On the media-file tracker, bannerDelay takes the slot of duration, url is filled from the id attribute, and clickUrl holds NonLinearClickThrough. The view code has the same confusion: midpointSecond carries the skip offset, skipOffsetSecond gates event 12, and the flag for it is called skipSent.

I am renaming rather than adding new fields so the stored values and their flow stay as they are. Every reader and writer has to move in step: the parser, VastVideoLayout's assignment into the view, and VastView's fields and reset. The progress offset still defaults to 0. Tests should confirm that an Impression is still added even when blank, the skip window is still inclusive, and event 12 still fires once per item.